The preferences code depends on an rx-preferences wrapper type, g_2, whose name and methods (c(...), b(...), a()) are unclear and hard to read. We want every piece of code that uses it to use the named RxSharedPreferences API instead, so the settings code reads plainly. Stored behavior must not change.

Right now the settings factory builds SettingsPrefsImpl from a g_2 provider, a SharedPreferences provider and a Context, in that order, and casts the rx provider's result to g_2. Across the settings code, g_2's c(key, default).a() and b(key, default).a() act like getInteger/getBoolean followed by asObservable, so I can swap in RxSharedPreferences one-for-one. The DI module should construct it through RxSharedPreferences.create(prefs), not a constructor. In this factory, only the import, the newInstance parameter type and the cast in get() need changing. The argument order stays rx prefs, then prefs, then context, because it has to match the constructor.

The same type also runs through ReminderPrefsFactory, SettingsPrefsImpl, the module, DaggerAppComponent and the test setups, so all of them have to move together or the build breaks. Other consumers such as AppPreferences and PrefsLastLocationRepository probably need their constructors updated as well, and I still need to check them. Stored values are unchanged. Enum settings stay stored as ordinals with the same keys and defaults, so the existing settings dialog and alarm tests should still pass and confirm that values read back the same.